MKCLHttpClient's GET helpers don't put parameters in the URL. addParameterToGet and addParametersToGet store them as client settings, so the server never sees them; a name like "http.useragent" even changes the User-Agent header. The POST form helpers encode non-ASCII values in a default charset instead of UTF-8. Callers need GET parameters appended to the query string, keeping any query already present, and form values encoded as UTF-8.

Right now addParametersToGet and addParameterToGet build a fresh BasicHttpParams, put each name/value in it, and call setParams on the request. Those are HttpClient configuration knobs, not request data, so nothing reaches the query string. The current test only passes because it abuses "http.useragent" to prove the value arrived as a User-Agent header. I'll instead wrap the request's existing URI in a URIBuilder (or start an empty one if getURI is null), call addParameter for each entry, and setURI with the built result. This appends to any query already present and percent-encodes reserved characters, so a value like "a b&c" becomes a+b%26c. The form helpers construct UrlEncodedFormEntity without a charset, so a Devanagari character won't come out as its UTF-8 bytes. I'll pass "UTF-8" explicitly.

For tests, the recording server should log the raw query instead of the User-Agent. The GET test should start with a URL that already has ?page=1, then add a parameter containing a space and an ampersand. It expects "page=1&name=a+b%26c", which pins both the preserved query and the encoding. The map variant expects "city=Pune". The single-field POST should send "\u0928" and expect %E0%A4%A8 in the body. Separately, FileUploadJob concatenates raw folder names into the POST URL, which breaks on spaces. I'll encode that path segment too, and cover it with a "sub dir" case in its test.